In the price update dialog, tapping the on-screen keyboard's Next or Go key does nothing. Only a hardware Enter press submits the price. Users on touch keyboards can't submit from the keyboard. The action key should submit once, just as Enter already does.

Right now the editor action listener on priceEditText handles IME_ACTION_NEXT, IME_NULL and IME_ACTION_GO. It only calls sendEvent() when the event is non-null and its action is ACTION_DOWN. A soft keyboard's action key usually reaches the listener with a null KeyEvent, so that path falls through to the unhandled branch and nothing is sent. The ACTION_DOWN check is there for a real reason: a hardware key fires both down and up, and submitting on both would send twice. I want to keep that guard and treat a null event as a submit. The condition becomes "event is null or action is ACTION_DOWN", and I'll rewrite the comment to match.

The same guard shows up in the other dialogs: credit card, check, cash, shipping, hanger code, box number and order receiving. I'm applying the same fix to each. For order receiving I'm also adding IME_ACTION_DONE. Tests should check four things. A null event sends exactly once and returns true. A key-down sends once. A key-up sends nothing. An unrelated actionId is not handled.